The SDK's flow and parsing code still relies on the Gson instance held in the fido_rp_json package, so the SDK cannot be built or shipped without that package even though it only needs a plain JSON mapper from it. The SDK should stop depending on fido_rp_json for JSON handling and use a single Gson instance of its own. Server responses, error bodies, debug logs and failure messages should keep working exactly as they do now.

ServerResponseParser uses GsonHolder.gson in four places. parseServerResponse uses it to read the body into a BaseOperatorResult and to serialize that result for the debug log and for the 25500 failure message. The error-body parser uses it to build a ServerErrorResponse once the body has both errorCode and errorMessage. RegisterFlow, which extends this class, uses it the same way for DeviceBindingOperatorResult. UafMessages exposes a public static gson, but that field only points at GsonHolder.gson, so the dependency is still there underneath.

I'll make UafMessages own the instance by creating it with new Gson(). Then I'll point ServerResponseParser and RegisterFlow at UafMessages.gson and remove their fido_rp_json imports. That gives the SDK one place that holds the mapper. A private Gson in each class would also work, but it would scatter the configuration across classes. Other classes probably use GsonHolder too, and I need to search the project for them so the package can be dropped entirely.

The main risk is configuration. If GsonHolder.gson was built with custom settings, such as naming policies, null serialization or type adapters, a plain new Gson() would parse and print differently. That still needs a look before I rely on it. Control flow stays the same: the 1200 check, the null and missing-uafMessage fallback to 25500, and the two-field guard on error bodies are all untouched. Tests should cover four cases. A 1200 body must reach success. A non-1200 body must reach the error path with its status code. A null body, or one missing uafMessage, must fail with 25500 and the serialized text. An error body with both fields must parse into ServerErrorResponse, while one missing a field must not.